The in-app web page screen, such as the privacy policy, needs to open reliably with its title and URL and return on back. Right now its content depends on opaque indirections for theme and back handling. It should use the app's normal theme, and back should simply pop the screen.

WebPageContent renders in two passes: tag 0 wraps tag 1 in a theme, and tag 1 draws the top bar with the web view. Today the theme comes from CourseInfoProvider.Theme. The back callback is a remembered SwitchSupplier(fragment, 15), and what that numbered indirection does is unclear. I want the theme to be AppTheme, so the screen matches the rest of the app. I want back to be a plain lambda that calls popBackStack on the activity's supportFragmentManager, remembered per fragment. Keeping the two-pass structure means the top bar is still always drawn inside the theme. drawTopAppBar takes an onBack function, so the lambda fits it directly.

Other things have to change too. WebViewFragment should get its ConfigStore lazily through Koin and use DisposeOnViewTreeLifecycleDestroyed. AppUtils needs getWindowSizeClass. drawTopAppBar has to exist in app.ui2 and keep same-host links inside the page. AppRouter needs navigateToWebContent, which passes argTitle and argUrl. A test should navigate through the router and check two things: the fragment's title argument, and the WebView's last loaded URL.